The VIP card bag screen crashes when it is rebuilt, for example after the device is rotated, and a picker result then comes back. The result is handed to the video-introduction page, but after a rebuild the screen has lost track of that page even though the pager has restored it, so the hand-off fails. The screen should survive this and still pass the result to the restored page. Separately, after scrolling the card list, the settled card sometimes is not shown as selected. It should always be marked.

Today `onActivityResult` force-unwraps `videoIntroductionFragment`. That field is assigned only inside `MyViewPagerAdapter.getItem`, when page 1 is first built. On recreation, the fragment pager probably restores page 1 from the fragment manager without calling `getItem` again. That leaves the field null in the new activity, and the `!!` throws as soon as any result arrives. The fix cannot rest on `getItem`. I am overriding `instantiateItem`, which runs for both freshly created and restored pages. I take the fragment it returns for position 1 and store it in the field. I am keeping the existing `getItem` assignment as it is. Even so, a result can still arrive before the pager has instantiated anything, so I am changing the forward to a safe call. In that window the result is skipped instead of crashing.

The scroll listener has a related staleness problem. When the list settles (state 0), `bgimg` always follows the first completely visible card. The `act` flags, though, are rewritten only when that index differs from `lastCus`. If the adapter's data is replaced or reset while `lastCus` still holds the old index, the settled card can probably sit unmarked forever. I am adding a second trigger: also rewrite when the settled card's `act` is not 1. This keeps the cheap skip in the common case and repairs the flags when they drift.

The test should build the activity, let it settle, and recreate it through the controller. After settling again, it calls `onActivityResult` with request code 188, `RESULT_CANCELED` and a null intent, then tears the activity down. That pins down that a rebuilt screen accepts a result without throwing.